The video details screen's source does not build, and in several places it hands the wrong object to its helpers. Inside coroutine and builder blocks, the helpers that save a downloaded video, look up a stream, load audio tracks and append the content-id parameter should receive the activity itself. Today they get whatever object is the receiver of the surrounding block. The live-data observers for the result, message text and watchlist type are not registered through a proper observer, and the load-state collector is passed to the launcher as if it were a coroutine block. All of this should compile and behave as intended.

In VideoDetailsActivity, several call sites use a bare `this` inside a lambda that has its own receiver. Inside `CoroutineScope(Dispatchers.IO).launch { ... }`, `model.viewModelScope.launch { ... }` and `CoroutineScope(Dispatchers.Main).launch { ... }`, `this` is the CoroutineScope. So SaveDownloadedVideoAction, VideoStreamLookup, AudioTrackListLoader and AudioTrackLoader.loadAudioTracks get the scope where they expect the activity. Inside the `apply { }` on the Uri builder in the details fetch, `this` in `appendParam(ApiPathKeys.CONTENT_ID, this, id)` is the Uri.Builder. The neighbouring `appendPath(AppUtils.getCountryCode(this@VideoDetailsActivity))` line already spells out the label, so the intent is plain. At best these are type errors; at worst they pass a wrong but type-compatible object. The fix is to qualify each one as `this@VideoDetailsActivity`. The AudioDetailsActivity counterparts get the same treatment, so I'm applying one consistent rule rather than patching a single site.

I'm deliberately leaving the `this` in `Toast.makeText(this, ...)` and the first argument of each `observe(this, ...)` alone. Those sit outside any receiver lambda, so they already resolve to the activity. I also leave the `this@VideoDetailsActivity` uses that were already correct in the fetch block untouched. The comments about the IO and viewModel scopes not being tied to the activity describe behaviour I'm not changing here. That is a separate concern from getting the right argument through.

The observers are the second problem. `viewModel.result` and `viewModel.messageText` are observed through FunctionObserver. `viewModel.watchlistType` is handed WatchlistResponseDispatch directly, which is a function object rather than an Observer. I want all three to go through the same adapter, ObserverFunctionAdapter, which wraps a one-argument function as an androidx Observer. I still need to confirm it exists with that shape and that the function types of CaseDispatchFunction1, f_2 and WatchlistResponseDispatch match what it accepts. Using one adapter everywhere is better than a separate anonymous Observer at each site. The dispatch objects already carry a case index (0 or 2), and wrapping keeps that dispatch logic where it lives.

The third problem is `lifecycleScope.launch(block = LoadStateCollector(...))`. LoadStateCollector is a plain class, not a suspend lambda, so it can't be the block. I could make it implement the suspend function type. But it already has a `run()` entry point, and the other helpers here are called by constructing them inside `launch { }` and invoking a method. Doing `launch { LoadStateCollector(getAdapter(), this@VideoDetailsActivity).run() }` matches that pattern. In its own file, the collector's adapter type becomes PagingDataAdapter and its updater's `emit` takes CombinedLoadStates. `getAdapter()` probably returns a PagingDataAdapter subtype already, but I need to check that.

As for the edge cases, every nested lambda needs checking. The audio-tracks line has two nested `this` uses, the loader and the static AudioTrackLoader call, and both must change. The surrounding try/catch blocks only see exceptions thrown while launching, as the comments say. Qualifying `this` does not change what they catch.

The first thing to pin down is that the module compiles. Beyond that, a useful test observes watchlistType, result and messageText with a lifecycle owner and posts values. It should check that the wrapped dispatch function runs with the posted value. A test of the content-id URL would confirm the parameter is built with the activity as context and not the builder.